The profile-visited list screen still wires its callbacks to classes from the old `listeners` and `functions` packages. Other screens, such as the blocked users list, have moved to shared result handling, so this screen is out of step and probably no longer builds cleanly against the reorganised callbacks. It should keep behaving exactly as it does today. The first page loads on open, more pages load on scroll, tapping a visitor does what it does now, and the empty-state message and ads check work as before. Its wiring should match the other list screens so the old packages can go.

Right now `ProfileVisitedListActivity` depends on the old callback classes:

- `ConversationSingleFunction(this)` is both the load-more listener and the adapter's item-click listener.
- `ProfileVisitsFunction(this, from, 1)` is the success callback for the paged `find(from)` call in `loadRenneTia`.
- `ActivityConsumer(this, 1)` handles that call's errors.
- `ActivityConsumer(this, 0)` takes the result of `AdsHelper.shouldShowAdsAsync()`.
- `NewProfileErrorFunction(16)` is passed straight in as the error handler for the ads check.

All of these are imported from generic packages that don't belong to this feature.

The need comes from the reorganisation around it. `BlockedUsersListActivity` now handles a page result as `ResultConsumer(0, ResultHandler(this, pageNumber, 0))`, so its page number and mode travel into a shared handler. I want profile visits to follow the same pattern: `ResultConsumer(0, ResultHandler(this, from, 1))`. The `1` keeps this screen's mode distinct from the blocked list's `0`.

The listener and error consumer move to feature-local callbacks under `user.profilevisited.callbacks`, as `ProfileVisitsListener` and `ActivityConsumer`. For the ads-check error, I wrap `NewProfileErrorFunction(16)` in `RxConsumer(16, ...)` rather than passing it bare. That keeps the error path going through the same consumer shape as the rest.

I'm deliberately not taking the tempting alternative of switching to view binding for the empty-state text. `ActivityProfileVisitedListBinding` exposes `welcomeTextView`, and `binding.toolbar` is already used, so it would be easy. But that is a separate cleanup. I keep `findViewById` on `R.id.welcome_text_view` so the view lookup stays as it is.

The field is renamed to `welcomeTextView3`. The reason for that exact name is unclear. Probably the new callback or handler classes reach into the activity for it under that name, and I need to check that they do. Its public `var` visibility matters for the same reason. Both setup lines follow the rename: hiding it with `View.GONE` and setting `you_do_not_have_profile_visits_yet`.

Edge cases are mostly about preserving arguments:

- `from` starts at `0` in `onCreate`, and the handler must still tell the first page from later ones so the empty message only shows when there are no visits at all.
- `hasVisits` stays on the activity; the handler probably reads or sets it.
- The load-more listener and the item-click listener are still two separate instances built from `this`, as before.

Beyond this file, every other user of the old `listeners` and `functions` classes needs migrating before those packages are deleted. I also need to confirm that `ResultHandler` really branches on mode `1` for profile visits.

A test should pin down four behaviours. An empty first page shows the empty-state text. A non-empty page fills the adapter and keeps the text hidden. Scrolling triggers `loadRenneTia` with the next offset. A failing ads check reaches the error handler with code 16 without crashing the screen.